The member names across the UI component classes and the shared data cache are misleading and inconsistent. Drawing, layout and label hooks, item flags and the contact-list fields are being renamed project-wide. FocusPanel still uses the old names: its paint, layout and title methods and its references to item and cache fields. Until it matches, it either fails to compile or quietly stops overriding the base-class hooks. FocusPanel should follow the new naming so the contact list keeps painting, laying out, sorting and showing its notices exactly as it does now.

FocusPanel extends Component and provides several hooks. The paint method saves the clip and draws the rows. In inverted mode it fills each row with the item's own background colour when the item is a WrappedTextItem whose highlighted flag is set, and white otherwise. updateExtent sets minInnerHeight to index, so the inner height follows the visible height. getTitle returns null. reloadContacts clears a change flag on the data cache and walks the cache's contact table, building one row per contact. If the list is too long it adds a "Lista za długa" notice. If the list went from one entry to none, it adds a "Nie pobrano jeszcze listy kontaktów." notice to a panel on the cache. The insertion code orders rows by calling sortsBefore on each row item's owning Contact until the new row has been inserted.

The rest of the project is moving to new names. TextInputItem now overrides paintContent and layoutContent and checks selectable where it used to check editing. AppScreen asks for getPreferredWidth and getPreferredHeight. ContactListController renames FocusPanel's screen, scrollY and reset to owner, scrollOffset and activate. The Component hooks that FocusPanel implements are probably renamed the same way.

This matters most for the methods. If FocusPanel keeps paint, updateExtent and getTitle, they still compile as unrelated final methods. The base class then calls its own defaults, and the panel stops drawing and sizing itself with no error anywhere. Field references are less risky, because a stale name simply fails to compile. So I will rename rather than keep the old method names as forwarding wrappers. Two names for one hook would let subclasses drift apart, which is the problem this renaming is meant to remove.

There are points I still need to confirm in the new base classes and the cache. The WrappedTextItem field renamed from highlighted to selectable must mean the same thing, or inverted-mode rows will pick up the wrong background. The back-reference from a row item to its Contact is renamed from owner to contact. That frees owner for FocusPanel's own screen reference, so I have to keep the two apart. On the cache, the flag I reset, the hashtable I enumerate and the panel that receives the empty-list notice each get a new name. These are probably the same objects as before, with activeChat.initialized, contactsByUin and contactList as their new names. I should check each one, because resetting a different flag would change when the list reloads.

A test should confirm several things. The panel still paints its rows, and clears to white in inverted mode except for selectable items. After layout, the minimum inner height equals index. The label stays null. Reloading builds rows in sortsBefore order. The truncation notice appears at the item limit, and the empty-list notice appears when the count drops from one to zero.